The e-ticket detail screen's carousel hooks into ViewPager2 through opaque single-letter calls (g, a, c). These do not match the public ViewPager2 API and are unreadable. The endless-loop paging should use the documented callback registration and override names, so the behaviour is clear and holds up across library updates.

In setupPageTransformer the carousel sets an offscreen limit of 2 and a margin transformer. It then passes an OnPageChangeCallback to a method called g, and overrides a(int state) and c(int position). The a override does the looping: when the state is 0 or 1 it jumps from the padding copies (C, A, B, C, A) back into the real range. The c override stores currentPosition, and the jump check reads that value. By their use, g is probably registerOnPageChangeCallback, a is onPageScrollStateChanged and c is onPageSelected. I'll switch to those public names and keep the bodies as they are, super calls included.

The risk is that a single letter maps to the wrong method. Then the override compiles but fires on the wrong event, for instance overriding onPageSelected and seeing positions instead of states. That would quietly break both the looping and the position tracking. Other files need a look for the same letter-named calls. A test should swipe past both ends of the list and check that the carousel lands on the matching real page and that currentPosition follows the selection.